When a Colovaria wand bullet hits concrete at a negative, non-whole coordinate, the neighbour test and the fill disagree about which blocks are involved. The six face neighbours are found by truncating toward zero: for x = -2.7 the code reads -1 and -3 around -2. The fill's "~" offsets instead resolve around the block the hit actually lies in, which is -3. So the wand can react to a block outside the area it recolours. Negative coordinates should pick the same block as the fill, just as positive ones already do, and the comments should say so.

Right now the procedure reads x, y and z as doubles. An Integer is widened, and anything else is cast to Double. Each neighbour position is built as (int) (x ± 1) and so on, and the cast truncates toward zero. For positive values that matches flooring. For negative fractional values it lands one block toward zero. The command source for the fill is placed at the unrounded (x, y, z). The fill's "~1" and "~-1" offsets therefore span the cube around the floored block, while the tests look around the truncated one. At x = -2.7 the tests centre on -2 but the fill centres on -3. The wand could then match a concrete colour that sits outside the cube it replaces in.

I'll floor each coordinate once, right where it is read. That makes x, y and z whole numbers. The (int) casts at every BlockPos then change nothing, and the command source sits at the floored point too. One edit fixes both the tests and the fill origin. I could instead swap each (int) cast for a floor at every BlockPos call, but the condition has many of them, and that would still leave the command source unrounded. Flooring at load is smaller and keeps everything on one centre. The same fix belongs in the sibling wool, glass, terracotta and concrete powder procedures, so that every wand behaves the same way.

Some cases need checking. Integer inputs and positive fractions give the same cells as before. Whole-number doubles, negative ones included, are unchanged. Only negative fractional values move: -2.7 now tests -2 and -4 around -3. The type handling stays as it is, so a Float or Long still throws ClassCastException. The ServerWorld check, the single-fill-per-call rule and the replace filter are all untouched. The hand-off to the powder procedure probably passes these coordinates on. That procedure floors them as well, so flooring them twice does no harm, but I should confirm what values it receives. The comments about truncation and the "unrounded" source position need rewriting to describe flooring.

A test should use a negative fractional hit, such as x = -2.7. It should assert that the neighbour reads are at -2 and -4, and that the fill cube is centred on -3. A positive case such as 2.7 should show that the reads at 3 and 1 around 2 do not change. A whole-number double and an Integer input should behave the same as before.